In the appointment record list adapter, the text for the department/hospital line is built in a local variable named `abc`. The name says nothing about what it holds, which makes the branching around hospital "510101" harder to follow. It should be renamed to describe its content. Nothing users see should change: the same text appears for every record and hospital as before.

The adapter builds one string for `tv_department_hospital`. It starts empty and gets the outpatient office name plus " | " when that name is present. For hospital "510101" it then appends either the record remark, a newline and the place, or just the place. For every other hospital it appends the current hospital's name. Every one of these steps goes through `abc`, and I have to reread the block to see that it is the department-and-hospital label. I will rename it to `departmentHospital` to match the view it fills. I will not restructure the concatenation or switch to a StringBuilder. A pure rename keeps the behaviour the same, including the quirk the existing comment notes, where a null place prints as "null". I am leaving that quirk alone on purpose, because fixing it would change output and belongs in its own change.

The name is local to this block of the view-binding code, so only its uses here change. I am doing the same kind of cleanup in sibling adapters and keyboards (`rating2`, `arg0`, `v`), with no logic changes. A test, if one is written, should check that the label text stays the same for the same cases. Those are a record with and without an office name, hospital "510101" with and without a remark, and any other hospital.